The registration info screen calls its helpers through short, opaque names such as `d1.g`, `b1.b`, `KeyboardUtils.j`, `q0` and a picker class `b` with chained calls `x`, `l`, `b`, `x`. Nobody reading the file can tell what the empty-text checks, the dp conversion, keyboard hiding, the Rx scheduling or the birthday picker setup do without digging elsewhere. I want the screen to refer to these through the libraries' real, readable class and method names, so it can be reviewed and maintained. Behaviour has to stay exactly the same: validation, invite-code handling, picker range and button margins.

Today this activity imports `k.d.a.c.b`, `k.e.a.c.b1` and `k.e.a.c.d1` and uses them throughout. `d1.g(...)` guards the clipboard invite code, the nickname, the birthday, the suggested name, the user icon and the invite code sent with the first registration. `b1.b(24.0F)` sets the submit button's bottom margin. `KeyboardUtils.j(this)` runs at the start of every click. Each network call is chained with `.q0(RxUtil.rxSchedulerHelper(...))`. The birthday picker is built with `new b(this, listener).x(nowCal1, nowCal2).l(selectedDate).b().x()`. These names say nothing about what they do, and the repeated `x` in the picker chain is especially hard to follow.

I read these as calls into libraries the project already depends on. `d1.g` is probably the utilcode empty-string check, `b1.b` its dp-to-px conversion, and `KeyboardUtils.j` its soft-input hide. `q0` is in the position of RxJava's `compose`, which takes a transformer. The picker chain matches pickerview's `TimePickerBuilder`: set the range, set the initial date, build, then show. So I plan to use `StringUtils.isEmpty`, `SizeUtils.dp2px`, `KeyboardUtils.hideSoftInput`, `.compose(...)`, and `TimePickerBuilder` with `setRangDate`, `setDate`, `build` and `show`. `setRangDate` is misspelled in that library's API, so I keep that spelling. I rename in place and don't wrap anything in new local helpers. Extra helpers would add indirection and would not match the rest of the app.

The main risk is changing behaviour while renaming. `StringUtils.isEmpty` does not trim, so every place that trims now has to keep its explicit `.trim()`: the nickname check and the invite-code check before `invitationCode` is added. The birthday check and the comparison of the suggested name against `etNickname` stay untrimmed. As the existing comment says, a nickname with added spaces still goes to review rather than skipping it. The icon fallback still sends an empty face URL when the icon is empty. The margin has to stay `keyboardHeight` plus 24dp while the keyboard is up and 24dp alone after it hides, and `dp2px` has to take the same float argument. I also need to confirm that `isEmpty` treats null like the old check did, because the clipboard code can probably be null.

The picker range is built from `nowCal1` and `nowCal2`, and the selected date is stored as yyyy-MM-dd text. None of that moves. Only the builder calls get readable names, and the final call must still show the dialog, not just build it. The import block has to change to the `com.bigkoo` and `com.blankj` packages, and the old `k.*` imports must go, or the file will carry two names for the same thing.

Other screens use the same opaque names: the voice call activity, the user posts screen, the tags editor, and probably more. They need the same treatment, with EventBus, XPopup, Glide, GSY player, Mojito and SmartRefreshLayout calls renamed to their real APIs, so the codebase ends up consistent. The project's dependency list still needs a check that these library artifacts are present under those package names.

A test should pin down that the visible behaviour is unchanged. An empty or whitespace-only nickname shows "请填写昵称". An empty birthday shows "请填写生日". An unedited suggested nickname goes straight to `loginTIM`. An invite code is included only when it is non-blank after trimming. The clipboard code fills the field only when it is non-empty. The birthday picker opens limited to the computed range and writes a yyyy-MM-dd date into `tvBirthday`. The submit button margin follows keyboard height plus 24dp and returns to 24dp when the keyboard closes.